The diary list's sticker drawing code assumes the linked sticker record is a diary record with a sticker id field. That does not match the record type that the sticker map and each item's owner appear to hold, where the sticker value lives in a different field. The list should read the sticker from the record it actually holds, so stickers keep appearing correctly and the code builds against the current model. Selection, tint and extra-sticker behaviour should stay as they are.

Today the adapter picks a linked record in one of two ways. In coupleMode 1 it looks it up in stickerMap by the item's priority as a string. Otherwise it uses item.owner, unless that owner's stickerId is -1. It casts or assigns the result as a DiaryRecord. An id below 10000 draws a single tinted front image. An id of 10000 or more hides nothing extra: it tints the back and draws extra sticker (id − 10000) untinted on top. The problem is the assumed type. The owner and the map values are probably DateSelection objects whose month field carries the sticker value, so the DiaryRecord cast and the stickerId reads no longer line up with the model.

I am retyping the local `linked` as DateSelection and reading month wherever stickerId was read. That covers the -1 check, the 10000 threshold, and both resource lookups. I am not converting between the two record types or adding an accessor, because the adapter only needs one integer and the color. The name month is unclear for a sticker value, so I am noting "sticker (month)" in the comment so the overload is visible. color is read as before, and I still need to confirm that DateSelection has it.

Other things still need a look: the declared type of item.owner, what is actually put into stickerMap, and any other reader of stickerId. A test should cover several cases: -1 means no sticker in non-couple mode, 9999 shows the tinted single image, 10000 shows extra sticker 0 over a tinted back, and coupleMode 1 takes the map entry by priority.